In `getHyBean` in `BasicInformationAdapter`, the local list that collects `CardBean` objects is named `jsonBeans`, even though it holds no JSON. The misleading name makes the method harder to read. Rename the variable so it says what it holds, and leave the method's behavior unchanged.

`getHyBean` takes a list of `LabelBean`. When that list is non-null and has at least one element, it builds an `ArrayList` with one `CardBean` per label, carrying that label's id and name. Otherwise it returns null. The local that holds the result is called `jsonBeans`. That name suggests parsed JSON objects, but the list only ever holds `CardBean` instances, so it misleads anyone reading the method. The fix is simply to call it `cardBeans`, which matches both its element type and the per-item `cardBean` variable inside the loop.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The null return for a null or empty input stays exactly as it is, and so does the order of the output. No test has to pin anything new down. A check that the output mirrors the input ids and names in order, and that null or empty input gives null, would still hold as written.